The documentation in PlayTimer still refers to a "start" step, but the method that prepares the session is called load. Readers following the class comment, the unload comment and the inline note may look for the wrong method. The comments should name the step that actually exists.

PlayTimer's class comment says input and key handling do nothing until "start" has found the session ready. The comment on unload says the next "start" picks a new seed. The inline note in the preparing method says "start" may need several calls. The method that builds a Session when none exists and calls prepare until isReady is the load step, so all three comments point at a name that is not there. The cause is probably a rename that left the comments behind.

I only change the wording from "start" to "load" in those three places and leave the behaviour alone. Other callers or documentation in the project may still use the old name, and they still need a look. Nothing observable changes, so no test has to pin anything down. A quick build is enough to make sure the class still compiles.